AlignmentPatternFinder cannot be used with a zxing BitMatrix. It is typed against an image class whose name, w5.b_2, is unclear, and it reads that image through one-letter accessors (i(), m(), d(x, y)). Callers in the app's detector code that hold an ordinary BitMatrix, such as one produced by QRCodeWriter, cannot pass it in. The finder should accept com.google.zxing.common.BitMatrix directly in both constructors and keep its current behaviour: the same starting square, the same growth, and the same corner search. That makes it usable and testable next to the other readers being moved onto the real zxing types.

Today the finder stores a w5.b_2 and takes its height from i(), its width from m(), and each pixel from d(x, y). The default constructor centres a starting square of size 10 on m()/2, i()/2. scanLine walks a row or column and returns true at the first set pixel. The corner search steps along a line and returns a ResultPoint at the first set pixel it hits. The logic is fine. The only obstacle is the type, which callers with a real zxing BitMatrix cannot supply. Neighbouring code is being moved onto com.google.zxing types in the same way: DataMatrixReader now imports com.google.zxing.common.BitMatrix, and DataPair now uses the rss DataCharacter and FinderPattern. This class should follow.

I'll switch the field and both constructors to BitMatrix. The accessors map directly: i() becomes getHeight(), m() becomes getWidth(), and d(x, y) becomes get(x, y), with the same coordinate order. In scanLine the horizontal branch passes (start, fixed) and the vertical branch passes (fixed, start). I must keep that argument order exactly, or the scans transpose. I won't add an adapter around the old type, because that would keep the unclear dependency alive for no benefit. MathUtils.round and the NotFoundException bounds check stay untouched. Any other callers that still build a w5.b_2 probably need updating too, and I'll check for them.

A test should encode a QR code with QRCodeWriter at 120×120 and call find() through the single-argument constructor. It should assert that four corners come back, each within the image's getEnclosingRectangle box, allowing one pixel of slack on the low side. A second case should run find() on a blank 120×120 BitMatrix and expect NotFoundException. That pins down both the successful path and the empty-image path using real zxing input.